The song download runnable is hard to read and its comments have drifted from the code. The labelled block is named as if it dealt with file input, the output file name and copy buffer have misleading names, and the saved file is just "f". Comments still cite AppHelper.pageSize, sessionTimeoutMs and maxQueueSize, while the code uses the upper-case constants. The forbidden-link retry also puts the start URL into resultMessage before building a URL from it. I want names and comments that say what the code does, with download, save, verify and retry behaviour unchanged.

Today the runnable opens the connection just before a labelled block called file_input. When the HTTPS input stream is null, it breaks out of that block, so no processSyncQueue call is made for that song. The block really covers the whole download, not file input, so the label misleads anyone reading the break. Inside, the song code plus ".mp4" goes into osFile. That name is used both to open the output stream and to build the path under the settings read path's mp4 folder. The copy loop reads into an 8192-byte array called byteStream, which is not a stream. The saved file is checked through a local named f.

The comments have fallen behind the code. They mention AppHelper.pageSize, AppHelper.sessionTimeoutMs and AppHelper.maxQueueSize, but the comparisons use AppHelper.PAGE_SIZE and AppHelper.MAX_QUEUE_SIZE. The comments about the soft-failure rule should name the same constants the code compares against, or the next reader will look for names that don't exist. I'm updating every occurrence, including the one in the catch block.

In the forbidden-video branch, when retryCount is below MAX_QUEUE_SIZE, the code increments retryCount and assigns startUrl to resultMessage. It then calls activity.retryDownload with new URL(resultMessage). Reusing a message variable to carry a URL is confusing, so I'll pass new URL(startUrl) directly. Before dropping the assignment, I still need to check that nothing later in that path reads resultMessage expecting the URL, such as a log line after the branch. If something does, removing the assignment would change what gets printed. A malformed startUrl still throws from the URL constructor and lands in the catch block, which applies the same rule as before: it passes SESSION_TIMEOUT_MS while pendingCount is under PAGE_SIZE, and thirty minutes once the cap is reached.

I considered going further and pulling the copy loop and the length check into helper methods. That would make the method shorter, but it would also move the saveError handling and the close-failure logic around. That work is riskier than this pass needs to be. So I'm keeping this to renames: download for the label, fileName, buffer and file for the locals. Each rename must be applied everywhere the old name appears: the break statement, openSongOutputStream, the read and write calls, the path string, and the length comparison and its error message. The message text stays the same apart from the value it already interpolates. The same cleanup is running across neighbouring classes, such as the search callback, count and queue runnables, and the fetch callback, where single-letter or unclear locals become descriptive names. This file should match that style.

The edge cases to keep intact sit in the length check and the counters. A size mismatch fails only when the expected length is known. When length is -1 because the song's length field is null, any size on disk is accepted. A mismatch calls processSyncQueue(true, 5 * 60 * 1000). A video response resets pendingCount to 0. A non-video 200 response increments pendingCount only while it is below PAGE_SIZE.

Tests should confirm that behaviour hasn't moved. A null input stream should produce no processSyncQueue call. A saved file whose size differs from a known length should queue with 300000 ms, and length -1 should accept any size. A forbidden response under MAX_QUEUE_SIZE should increment retryCount and call retryDownload with the original start URL. At the cap, the song should go back to the queue with five minutes. A malformed start URL should take the exception path with the pendingCount-based delay.